The shared widget state exposes its "data still loading" flag as `isVisible`, which reads as a visibility switch. At call sites like the door status header's loading skeleton, this misleads readers. Rename the flag so its name says it means loading, across every state implementation and consumer.

In the door status header, when `getDataRefreshOngoing()` is true, the code passes `uiState.isVisible()` as the skeleton's loading flag. The comment above it already says the skeleton gets the loading flag. The name is the only thing wrong: most implementations I'm touching return a loading value, such as `lockedIsLoading`, `amperageIsLoading`, `modeIsLoading` or `slideOutStateIsLoading`. A reader seeing `isVisible` would expect it to hide or show the row. So I'm renaming the property to `isLoading` on the state interface rather than adding a second accessor, which would leave two names for one value.

This is a pure rename, so no getter body changes. Any odd semantics stay as they are, for example in SoundSettings, where it returns `isOnLoaded`, or in PowerUiModel's null fallback. Every override, and every consumer in the tank valve, warm water, state widget and door screens, has to switch together or compilation breaks. The existing tests, such as the slide-out, warm-water and inverter tests, should only need `isVisible` changed to `isLoading` while asserting the same true/false sequences.